When the recharge operators service answers with an HTML error page (for example "Service Unavailable") instead of the operators list, the operators screen opened from a tile such as postpaid should not crash or keep loading. It should stop its progress and list no operators, so a server outage leaves the user on a calm, empty screen.

The operators screen fetches the list for the chosen type. Its reply is probably parsed straight into a list. An HTML body is not JSON, so the parse likely throws. That can crash the activity, or leave the progress layout up with no list behind it. Other screens get the same care: complaints, reports and plans all treat a reply that is no list as "no records". The operators screen should match. It should treat an unparseable reply as an empty result, not surface the parse error. The surest sign of "lists none" is that the progress goes away and no adapter is set. An empty adapter, or a guessed message, would be less certain. I still need to check what the screen shows for an empty list today.

The test should pin down the outcome. It serves an HTML page for the type=6 operators request and opens the postpaid tile. It waits until progress_bar_layout is GONE. Then it asserts that the cities_view RecyclerView has a null adapter. The wait also proves the screen did not hang.